The composable code names the composer and the recompose scope by unclear types, and even those names are inconsistent: some files use q0.n_2 and q0.h1_2, others app.lambda.n_2 and app.lambda.h1_2. That makes the Compose plumbing hard to follow. The CommentItem file should refer to these through readable, consistent names, matching the sibling composable files, without any change in runtime behaviour.

Right now CommentItem takes its composer as q0.n_2, and it keeps the result of composer.v() in an h1_2 imported from app.lambda. The restart lambda that it stores in v.d casts obj4 back to q0.n_2 before it calls CommentItem again. The other composables (LabeledIconText, ProductSheet, PopupContent, showCouponBanner, overlayIf, productSection) are moving to app.lambda.Composer and app.lambda.ComposeRecomposeScope, and CouponBanner also moves to app.lambda.MutableState. So CommentItem has to follow, or its signature will no longer match what callers pass and what the restart lambda receives. This is a rename only. I leave the calls to W, v, q0.o_2.T and BottomSheetLib.endGroups as they are. I also leave the i | 1 and i2 argument handling and the v != null check alone.

In this file I swap the h1_2 import for ComposeRecomposeScope, change the composer parameter type, and change the cast inside the restart lambda. For the composer I write the fully qualified app.lambda.Composer, as ProductSheet and CouponBanner do, rather than adding an import. That way it cannot clash with some other Composer-like name in scope. The cast in the lambda must name exactly the same type as the parameter. If it doesn't, recomposition will fail with a ClassCastException, which the compiler cannot catch. A test should recompose a CommentItem, with z both given and defaulted, and check that the restart path runs without a cast failure. Any other callers of CommentItem elsewhere still need a look.